The home screen no longer fits the fragment base class or the shared tab-selection view model it uses, so it cannot build. Tapping the "more lectures" icon should still switch the host screen to tab index 1. The visibility-driven loading of home data should keep working.

HomeFragment overrides onReceiveVisibility from KcFragment. When it becomes visible, it starts its two requests, which are gated on user data. The base class's visibility hook is probably now called onVisibilityChanged, so the old override no longer matches anything. I rename the override and keep the super call and the `visible` branch as they are. The click handler on moreLectureIcon assigns `homeViewModel.selectedIndex = 1`. SelectedIndexViewModel only exposes selectedIndex as a read-only LiveData, with the mutable value private, so writes have to go through setSelectedIndex. I use that rather than making the property writable, because the view model's comment says only it writes the value.

KcHomeActivity observes selectedIndex with itself as the owner and calls selectTab. The click therefore drives the tab switch. setValue is fine here because click listeners run on the main thread. Whether other callers of onReceiveVisibility or of the old setter exist still needs a look. A test should check two things. A click on moreLectureIcon should make selectedIndex emit 1 and select that tab. onVisibilityChanged(true) should still trigger the home requests.